In the list of grouping rows, scrolling makes rows show stale content from the other groups whose rows are being reused. Scope entries pile up from earlier groups, and the data-source list, its title and its "clear" action stay visible on groups that are not selectable or have no data source. Each row should show only its own group's scopes and data-source section.

In AgrupamentosTransmissorAdapter's bind logic, the row text is set, and then one view per escopo in listaEscoposAgrupamentoClienteOPB is inflated and appended to binding.llEscopos. Nothing clears llEscopos first, so a recycled row keeps the previous group's scopes and adds the new ones after them. The data-source section works the same way. When selecionavel is true and origemDados is non-null, it sets up rvOrigemDados with a LinearLayoutManager, an adapter and the clear action. There is no else branch, so a recycled row keeps the old adapter, the visibility and the click listener on tvLimparOrigemDados from whatever group it showed before.

My fix is to call removeAllViews on llEscopos before appending. I also add an else branch that nulls the rvOrigemDados adapter, hides rvOrigemDados, tvOrigemDados and tvLimparOrigemDados with gone(), and clears the click listener so a hidden row cannot fire a stale clear. This way every bind writes every view, which is the usual rule for recycled rows. The true branch probably needs to make these views visible again, and I still need to check that. A test should bind a row to a group with scopes and a data source, rebind it to a group with no scopes and selecionavel false, and then assert that llEscopos is empty and the data-source views are gone.